Device upgrade status is passed around as bare integers (1, 2, 4) in the firmware upgraders and their download and upgrade runnables. Nothing at the call site says which state a number means, and a typo would go unnoticed. The states should be referred to by name everywhere, with the same stored values and the same behaviour, so the status flow is readable and consistent.

Right now UpgradeRunnable writes 4 to the device status when the firmware file record is missing or fails the existence/MD5 check. It writes 2 before reporting 100% progress. The other upgraders and DownloadRunnable also compare against and store 1, 2 and 4. Only one comment, in confirmAndResetUpgradeFailed, says that 4 means failed and 1 means waiting to upgrade. I want these states as named constants on FirmwaveChecker: STATE_WAITING, STATE_UPGRADING and STATE_FAILED. That class probably already deals with checking upgrade state, so the names live in one shared place. A local enum or constants in each file would break the shared meaning across upgraders.

The values have to stay exactly 1, 2 and 4, because they are persisted through FirmUpgradeDao and existing rows must read back the same. Each file that uses the constants needs the FirmwaveChecker import. I still need to check any other callers of getDevUpgradeStatus that use literals. A test should pin that each constant equals its old literal. It should also confirm that a missing or bad file still ends in the failed state, and that a good file moves to upgrading before the progress callback fires.